The story tests are brittle and overlap. The opening story test reaches the shop by reading and writing game fields (checking `selectedCar`, forcing `alphaLevel`) instead of using keys the way a player would. The boss stage always lines up one fixed colour, so it fails whenever the saved board has no clean line of that colour above the block. The boss, next-chapter and swap-finding coverage is also repeated across the story test classes. The wanted result is one key-driven path from the main menu through the shop and on to the boss, which passes on whatever board is dealt.

Today `a_newGameGoesThroughTheIntroToTheMapWhichMovesOnAfterItsCount` starts from the main menu with FIRE and waits for mode 104. It presses RIGHT_SOFT to reach 105, asserts `selectedCar` is 0, then writes 180 into `alphaLevel` so the map's count runs out and mode 106 appears. `b_` then picks up at the shop. Forcing the count tests a field rather than the game, and splitting this into two methods only matters because of the name ordering. I want to fold the walk into `b_shopPromptsTheNewItemAndTakesItsSlotsFromTheLevelRow` and leave the map with FIRE, which is the player's key. The class comment then starts at the shop.

At the boss, the test calls `Play.lineUp(2, 3, 4, false, 7)`, so the colour is always 2. `lineUp` throws an AssertionError when that colour cannot be lined up above the block without setting off something else in the rows below. A saved game deals whatever board it deals, so I cannot pick the colour in advance. I could seed or rewrite the grid, but that would no longer test the real saved boss stage. Instead I try colours from 0 upward, keep the first line that works, and rethrow the error once colour 3 fails too. The test still fails loudly, with the real message, if no colour fits. After the swap it still has to show the health bar reaching 0 and then modes 92 and 107.

Other files change with this. The story progress test drops its own boss-and-next-chapter case, because this class now carries that path, and it renames the new-game case. Its new-game case now gets to play (mode 10) on its own with FIRE and RIGHT_SOFT. `StoryPlay` drops its private `findSwap`/`lines` copy and uses `Play.findSwap(true)` and `Play.swap`. I should still check that the shared finder treats resting boxes the same way the private copy did.